When a download the system reports as successful has lost its file, the overlay re-enqueues it. If storage permission is missing at that moment, the attempt fails with an unhandled error. Instead, the overlay should tell the user that permission is needed. Once the download starts, that message should go away.

In the branch where DownloadManager reports STATUS_SUCCESSFUL for existingDownloadId but the file no longer exists, the overlay removes the stale entry and calls DownloadManagerHelper.enqueueDownload with Cysavex.getStorageDirectory() and the file name. Writing to that directory without storage permission probably throws a SecurityException. Nothing here catches it, so the exception escapes. It may also crash the view. I'm wrapping that enqueue call in a try/catch for SecurityException. On success I call hidePermissionMessage, and on failure I call showPermissionMessage. These helpers probably already exist in this class for other enqueue paths, but I still need to confirm that.

In the catch path, downloadId keeps its previous value. The old download has already been removed, so that value may be stale. I should check how later code uses downloadId. Any other enqueue branches in this method should get the same handling; the STATUS_RUNNING branch reuses existingDownloadId and does not enqueue. A test should deny permission and assert that the message is shown with no crash, then grant permission and assert that the message is hidden.